The vote list screen shows no spinner or other loading state of its own. It relies on a separate loading overlay that hides a plain list, and this list cannot be pulled to refresh. The screen should use a pull-to-refresh list. Every vote request should end that list's loading state when the request succeeds, fails or reports an error. All vote responses should be applied through one common path.

In VoteListHandler, each outcome path checks showProgress, which the class comments describe as a final field that is always true. Each path then calls activity.loadingLayout.hideLoading(). The success path hands the data to activity.applyVoteList(data, true). The failure path also shows a non-cancellable expired-vote dialog, and showErrorMessage refreshes the adapter. Sibling handlers reach the same screen in different ways. One hides progressView. Another scrolls through loadingLayout.getListView(). RefreshHandler applies responses with applyVoteList(data, false). I am replacing the overlay with a pull-to-refresh list, so each handler now has to end that list's loading state.

In this handler I route all three hide calls to activity.refreshListView.finishLoading() and switch success to activity.applyResponse(data, true). That keeps the true flag, while RefreshHandler passes false. The dialog and the notifyDataSetChanged call stay as they are. VoteListRequestTask, RefreshHandler, ScrollToPositionRunnable and VoteListRequestHandler need the matching renames. The activity has to provide refreshListView and applyResponse. A test should check that the refresh indicator finishes on success, failure and error alike. It should also check that the true and false flags still arrive separately from the two callers.